HTML formatting and money formatting are currently called as extension functions on String and Context in several fragments and adapters, including the order-success screen. They should be called as plain top-level functions that take the value as an argument. This keeps the helpers usable from anywhere, not only through Kotlin receiver syntax, and makes the call sites consistent across the app. The rendered text must stay exactly the same.

Right now SuccessOrderFragment converts HTML in two places by calling the receiver form of fromHtmlCompat. The first is the confirmation text built from R.string.order_confirmation with the user's email from Util.getSharedString. The second is googlePaySuccessOrderViewModel.promotionalTitle in the Google Pay debit container. The helper is being reshaped so that it takes the string as its argument, and formatMoney will take the Context first, so every call site that uses the receiver form has to change. The same pattern appears in KCartProductAdapter, KKitDetailFragment, ZipCodeBottomSheetFragment and KBaseFragment, and other files I still need to check probably have it too.

For this fragment the change is mechanical. I wrap the same expressions in fromHtmlCompat(...), and the string arguments and the target TextViews stay as they are. Nullability needs a look. If promotionalTitle or other inputs can be null, the new parameter type has to accept null, or callers keep using orEmpty() as KBaseFragment does. KKitDetailFragment chains ?.toString() on the result, which suggests the result can be null. A test should check that the HTML markup in the confirmation text and the promotional title still renders the same as before.